The view-model factories, including FeedbackViewModelFactory, declare their dependency holders with the single-letter type `f` from `dagger.internal`. Other factories use `c_2` in the same way. The names say nothing, so anyone reading or wiring these factories has to look up what the type is. The factories should refer to these types by readable names, and their construction and behaviour should stay exactly as they are.

FeedbackViewModelFactory holds three dependency holders for Context, FeedbackPresenter and DevicePreference. All three are typed as `f<...>`, imported from `dagger.internal.f`, and the private constructor and static `create` take the same three. The type works as a provider, but its name hides that. Sibling factories have the same problem: DesignSizeViewModelFactory, ManageAlbumViewModelFactory and BGRemoveViewModelFactory use `f`, and UserSessionFactory also implements `c_2`. The fix is a rename across the codebase, `f` to `Provider` and `c_2` to `Factory`, rather than per-file aliases or wrapper types. That keeps a single type identity, so factories built in one module can still be passed into another.

In this file I only change the import and the type names on the fields, the constructor and `create`. Field names, parameter order and the private-constructor-plus-`create` pattern stay as they are. The type in `dagger.internal` itself has to be renamed, and every remaining import and comment that mentions `f` needs a look, such as the ManageAlbumViewModelFactory doc comment. Other factories I haven't checked probably need the same edit. Nothing changes at runtime, so the test is that the whole project compiles and the existing wiring still builds these factories through `create`.